Tapping log out in settings wipes all locally stored records (mappings, revisits, data packages, custom packages, projects and project-subscription links) before the server logout even starts. If the logout request then fails, or a logout is already in progress, the user stays signed in but their local data is gone. Records should be cleared only once logout actually succeeds. The data export and the network calls on this screen also leave the file writer or HTTP responses open when things go wrong or finish, which leaks resources. These should be released.

Right now the logout click handler gets the Db from data and calls deleteAll on Mapping, Revisit, DataPackage, CustomPackage, Project and ProjXSub. This happens before the guard that returns when mAuthTask is already non-null, and before UserLogOutTask runs. So a second tap during a running logout still wipes the tables. A network failure, or any result other than LOGOUT_RESULT_OK, leaves the user logged in with an empty local store. That is the real bug: the destructive step is not tied to the outcome it belongs to.

I will move the clearing into UserLogOutTask's onPostExecute, inside the branch where result equals LOGOUT_RESULT_OK and just before onLogOut(). That branch already covers both a successful response and a 403, which the task treats as logged out. Clearing there means the wipe and the logout always happen together. I considered clearing in doInBackground to keep database work off the main thread. But the original code already ran these deletes on the main thread from the click handler, and keeping them beside onLogOut keeps the order obvious.

On the export path, the FileWriter is declared inside the try, so the catch block cannot reach it, and an exception mid-write leaves the file handle open. I will declare it before the try, initialised to null, and close it in the catch while ignoring any IOException from that close. The normal path probably closes it before sendRecords; I still need to confirm that. The three OkHttp calls, in the two request helpers and in UserLogOutTask, execute a request and never close the Response, which holds the connection and body. Each only reads isSuccessful() or code(), and those come from the status line, not the body. So closing right after execute is fine and keeps the rest of the logic unchanged.

A test should check that a failed logout leaves all six tables untouched. It should check that both a successful logout and a 403 clear them. It should also check that a tap while mAuthTask is set deletes nothing. For export, a forced write failure should still close the writer and show the error toast.